The map size of 128 by 128 tiles is written out as bare numbers all through the terrain generator: 128 for the size, 127 for the last index, 64 for half the size. The same numbers are repeated in the terrain, math, enemy and screen code. Changing the map size today means hunting down every one of them, and missing one quietly breaks generation, mirroring or bounds checks. The size should be defined once, so that every part of the game follows it. With the current size, generated maps must stay exactly the same.

The generator assumes a 128 by 128 field everywhere. The main fill loop runs i and j up to 128. Path starts are drawn with nextInt(128), and a path stops once a coordinate reaches 127 or goes below 0. The smoothing pass checks neighbours against x < 128 and y < 128. RotateMap has its own copies. VERTICAL swaps rows 0 to 63 with row 128 - i - 1. HORIZONTAL does the same for columns. MIRROR swaps cells below the diagonal with (127 - i, 127 - j), then swaps the first 64 diagonal cells. The two position helpers flip a coordinate to 128 - 1 - position.

None of these numbers is tied to the array sizes, which are set elsewhere. They are also spread over ZimMath, Terrain, Enemy and GameScreen. I plan to add a FIELD_SIZE constant to Mediator, alongside the other shared values these files need: tile half width and height, the frame-time cap, and the visible distance. I will use it in all of these places rather than read array lengths locally. Reading fieldEarth.length in the generator would work for the loops. But the same size is also needed in the iso conversions, the row-length formula and the click bounds check, and none of those has an array at hand. One named value keeps them all in step. I express every derived number in terms of that one constant: 127 becomes FIELD_SIZE - 1, and 64 becomes FIELD_SIZE / 2. This keeps the relationship visible and avoids adding more constants that could drift apart.

Parity is the edge case to think through. With integer division, an odd size leaves the middle row or column out of the VERTICAL and HORIZONTAL loops. That is correct, because it mirrors onto itself. The MIRROR diagonal pass likewise leaves the centre cell alone. The inner loop j < i already skips the diagonal, so the second pass only has to handle diagonal cells, and FIELD_SIZE / 2 swaps each pair once. The path check must keep its inclusive form, coordinate >= FIELD_SIZE - 1. Otherwise the float position could round into the last index on the next write. I will keep it exactly as it is, with only the number replaced.

Determinism matters. Each fill cell still draws one nextInt(4) and one nextFloat. The path draws keep their order, and nextInt(FIELD_SIZE) with the value 128 behaves the same as nextInt(128). So a seeded run should give the same map as before. Some comments still quote 127 and 64. They remain true for the current size, so I treat them as worked examples and leave them.

Elsewhere, the field arrays in Terrain and ZimMath, the fog window bounds, the save and load loops, Enemy's spawn check, the click check in GameScreen, and GetWorldFromIso and the row-length helper all need the same substitution. Mediator has to define the constants. Any remaining literal 128 in files I have not yet touched still needs a look.

A test should fix the seed and check that the generated earth and object arrays match the current output cell for cell. It should also check that each rotation applied twice returns the original field, and that the position helpers send a coordinate to FIELD_SIZE - 1 - p for the matching rotations. Running the generator with a smaller odd size would confirm that it never indexes out of bounds and that the centre row or cell stays in place.